The wrapper chip style declarations name the lambda parameter that receives the configured builder `ChipStyle`. That is capitalized like a type, and it describes the value wrongly, since the value is a builder and not a finished style. Anyone reading these getters, or copying them as a template for new chip variants, is likely to be misled about what flows through. The parameter should be named for what it is, consistently across every color, size and pilled accessor. Runtime behavior, public API and the resulting chip appearance must stay exactly the same.

Every accessor in this file follows one pattern. It takes the current `builder`, applies colors, or a shape, label style and dimensions, or `CircleShape` for the pilled variants. It hands the result to `wrap`, together with a lambda that constructs the next terminal or size type. These types include `WrapperChipTerminate`, `WrapperChipL`, `WrapperChipLPilled` and so on through `WrapperChipXsPilled`. In all of them the lambda parameter is called `ChipStyle`, and it is passed straight into that constructor.

The problem is readability, not correctness. `ChipStyle` is written in PascalCase, which in Kotlin signals a type, and the name plausibly matches a style type elsewhere in the library. A reader can easily take the lambda for something that deals with a built style object. In fact `wrap` receives a builder, such as the result of `builder.colors(...)` or `builder.shape(CircleShape)`, and the lambda gets that same builder back to wrap it in the next step of the fluent chain. The doc comment on the color variants already talks in these terms: each variant "takes the builder it is called on and only sets colors". So the code's wording and the doc comment disagree.

I'll rename the parameter to `builder` in all fourteen lambdas: the six color variants, the four sizes and the four pilled variants. Other names are possible, such as `it` with an implicit parameter, or something like `chipBuilder`. Using `it` would hide the meaning, and this is a pattern people are likely to copy when they add variants. Reusing `builder` matches the property name the getters already read from, so a reader sees the same name for the same concept on both sides of `wrap`. I'm not changing `wrap`, the wrapper classes or the constructor arguments, because nothing is wrong with them.

The one subtlety is shadowing. Inside each lambda, the parameter `builder` hides the receiver's `builder` property. The lambda bodies only forward their parameter to a constructor and never touch the receiver's property, so the parameter is exactly what should be used. I should still check whether the project's compiler or lint settings flag this as name shadowing. Kotlin's shadowing warning mostly targets outer locals and parameters rather than implicit-receiver properties, but if the build treats warnings as errors I want to confirm nothing trips. Beyond that, `@Composable`, the `@JvmName` annotations on the pilled getters, and the chained calls stay untouched, so the JVM signatures are unaffected.

Nothing outside this file needs to change. The parameter name is local to each lambda and invisible to callers. If other style files in the project use the same `ChipStyle` parameter convention, they probably deserve the same cleanup for consistency. That is a separate decision, and I'll look for them rather than assume.

Since behavior is identical, no new test is really warranted. What matters is that the module still compiles and any existing screenshot or style tests for the chip sizes, pilled shapes and color variants keep passing unchanged. If such tests exist, they already pin down that, for example, `Chip.L.Pilled.Accent` still yields a circle shape with accent colors and the large dimensions. A clean build with no new warnings is the main check I need.